In the screen that opens a business from a link, the URI text is held in a variable called only `string`. That tells a reader nothing about what it holds. The variable should get a name that says it is the intent's data string. Behaviour must stay exactly as it is, with only readability improved.

Right now `onCreate` reads `intent.getDataString()` into a local named `string`. It checks that the action is ACTION_VIEW and that the value is non-null. It then takes the slug as everything after the last "restaurante/" and trims off any query. The name `string` only restates the type, so the slug extraction is harder to follow than it should be. I'm renaming it to `dataString` to match the getter it comes from. This is a rename only, and I'm leaving the parsing logic alone. That includes the known quirk that when the marker is missing, lastIndexOf returns -1 and the substring starts at 11. Fixing that belongs in a separate change.

The same naming cleanup applies to `setLoading` in the business screen. Its parameter `i` becomes `visibility`, because it is passed straight to `setVisibility` and compared with View.VISIBLE. A test isn't really needed. If one exists for URI parsing, it should still give "foo" for ".../restaurante/foo/?x=1".